When an ad fails (for example, no fill), the failure event reaches no report channel, so these failures never show up on the report server. A forwarded ad failure should be sent to the report server, while EventReporter3's basic reports keep going to the statistics table.

The current test shows two paths. EventReporter3.reportBasic writes into the statistics table, which the test checks by waiting until one row is pending. EventReporter4.reportSimple sends nothing, because its typed reports have hidden type names, so the server record count stays where it was. What is missing is a path for an ad failure that EventTracker3 forwards, such as forwardEvent(3, "1001", "", "", "no fill"). I will route that forward to the report server. The other channels stay as they are: the statistics table keeps EventReporter3's reports, and EventReporter4 stays silent. I will need to look at how EventTracker3 builds its payload and whether the report writer must already be running.

The test should record the server count before the forward and wait until exactly one more record arrives. It should then call EventReporter4, let things settle, and assert the count is still before + 1. That pins down both sides: the failure is delivered exactly once, and EventReporter4 still adds nothing.